The HTTP person paging yields PersonDetails objects. The app stores and syncs persons as its own person model, so HTTP pages don't match what the local database holds. Person pages loaded over HTTP should be the app's person model, so they can feed the local database directly.

Right now PagingConfig's invoke, for id 4, casts each paged item to PersonDetails and returns it unchanged. The other ids map entities to models, for example 5 turns an AssignmentEntity into an Assignment. The HTTP page source for persons is typed as a List of PersonDetails, so the person pages come back in a type the rest of the app doesn't store. PersonJson already decodes the server's person lists into the app's person model, n0_2. That makes it the natural item type. Adding a conversion step from PersonDetails would only duplicate that decoding.

So for id 4 I cast to n0_2 and swap the import. The list TypeReferences in PagingFlowFactory, the bare one and the described one, have to name n0_2 as well. If they don't, the runtime cast fails. The test should pin two things. Both factories page p0 and p1, then p2, as n0_2. Pages loaded through the sync pager should also land in the local PersonRepository with their fields intact, for example givenName.